The concrete binding class for the vertical grid layout (list_layout) is named VerticalGridBinding2. That name is unclear and breaks with the usual "abstract binding plus Impl" naming. The class should be renamed to match its abstract base, MusicVerticalGridBinding, and the mapper should keep producing it for list_layout.

DataBinderMapperImpl handles the list_layout view. For the tag "layout/list_layout_0" it returns a new VerticalGridBinding2(component, view). Any other tag throws IllegalArgumentException. VerticalGridBinding2 extends MusicVerticalGridBinding and has no bound variables. Its "2" suffix says nothing about what it is. I am renaming the class to MusicVerticalGridBindingImpl, which pairs it with its base the way the Impl naming does elsewhere. Both constructors get the new name: the public one taking a component and root, and the private one taking the bindings array. Here in the mapper, only the import and the instantiation need updating.

Behaviour should stay the same. The tag check and the error message are unchanged, and the class body only changes its name. Other references to VerticalGridBinding2 probably exist and still need a search. A test should inflate list_layout and check two things: the tag "layout/list_layout_0" yields an instance of MusicVerticalGridBinding, and any other tag still throws.